The subtitle bar's next-page click handler still reaches into the bar through old field and method names (titles, visibleCount, an opaque access$400 helper, updateTitles). The bar's members have been renamed, so the listener no longer matches it. Paging right should keep working against the renamed bar.

Right now NextTitleClickListener reads bar.titles and bar.visibleCount. When the title count exceeds the visible count, it advances firstIndex by one, but only while firstIndex is below size minus the visible count. Then it calls the helper CSubTitleBar.access$400 with the size and refreshes with updateTitles. CSubTitleBar now uses items, pageSize, updateArrows and layoutItems for these jobs. CBlockInfoNew already calls setPageSize and layoutItems, so this listener is simply out of step. It probably will not compile until it follows the new names.

I want a pure rename here, keeping the paging logic exactly as it is. The null check on items stays. The strict comparison size > pageSize stays. The upper bound size - pageSize stays too, so the last page is always a full window. PrevTitleClickListener already uses the same renames, so both directions stay symmetric. A test should page right past the end and confirm firstIndex stops at size - pageSize. It should also check that when size <= pageSize, nothing changes and no relayout happens.